We have no check on what a recruiter sees for an applicant who signed up through the app's own first-login form. That form sends the birth year as a full date, and such applicants often have no video. When the recruiter opens that applicant's resume from the inbox, the profile header should show the applicant's age worked out from the birth year, followed by "岁". Seeded fixture data may not match what the form really sends, so a gap here could go unnoticed. We want a test that creates the data the way the app does and pins the shown age.

The resume-preview test has one scenario today. It logs in the recruiter 13900000800, starts BpostManngerActivity, waits for "Zhao Min" in the inbox and clicks the name. It then builds BPreResumeActivity from the intent started for result, waits for the name, and goes on to invite him to an interview. That applicant comes from fixtures. Nothing covers an applicant whose resume was filled in through the seeker's first-login form, CLogoPrefectBastInfoActivity. That form sends birthYear as a full date string such as "1995-01-01" rather than a bare year. The age in the resume header is one of the places where that shape difference could matter, especially when the applicant has no video and the header is the main thing at the top of the list.

The inbox-to-resume navigation is exactly what the new scenario needs too, so I'll pull it out into a private static helper, openFromInbox. It takes the applicant's name, does the start, wait, click and build steps, and returns the BPreResumeActivity. The existing test keeps its login line and calls the helper with "Zhao Min", so its behaviour stays the same. I prefer this to copying the block, and to switching the new test to a different navigation helper, because both scenarios should reach the resume the same way a recruiter does.

The new test uses fresh accounts, 13919000011 for the recruiter and 13919000012 for the seeker, so it doesn't collide with seeded users. The recruiter publishes a "Forklift Driver" post through Ui2Session.post and keeps its id. The seeker then logs in and sends the same fields the first-login form sends through MineService.editResumeBaseInfo: userName "Wang Wei", userSex, birthYear "1995-01-01", education, stratTime (the field name is spelled that way in the form), livingCity, schoolName, proName, userMobile and userEmail. The seeker applies to the post with PostApiCalls.markPostsPosted. No video is uploaded. The recruiter logs back in and opens "Wang Wei" from the inbox.

Waiting for the name isn't enough to be sure the header row is bound, because the profile header sits inside a list. So I'll idle the main looper for a short 100 ms before reading R.id.tv_age. The assertion compares the text to the current year minus 1995, plus "岁". Using Year.now() keeps the test from going stale each new year. The January 1 birthday makes the expected value the same whether the screen counts whole years or a plain year difference, so the test doesn't depend on which rule the screen uses. It only checks that the full-date string is read as 1995.

This needs new imports: Looper, TextView, HttpResult, Duration, Year, HashMap, MineService and PostApiCalls. I probably also need to check that the stub server stores birthYear as sent by editResumeBaseInfo, and that it returns it in the applicant's resume data for the recruiter. If it drops or reshapes the field, the test would be checking the stub rather than the screen. Whether the preview already computes the age correctly from a full date, or needs a fix, is something I still have to confirm by running the new test.

The test should pin three things. The inbox lists the applicant who applied through the app flow. Opening her resume works without a video. The age field shows the year-derived age with the "岁" suffix, not an empty field or the raw date.